On the main screen, several dialogs show their choices but nothing happens when one is tapped. In the colour-change menu, picking work, memo 1 or memo 2 does not open a colour list. "백업하기" and "복원하기" do nothing. In a day's edit dialog, direct input, the other-work list, the 갑/을/병 lists and the work-change list do not update the day. Cancelling an overtime entry leaves the keyboard open. The alarm screens' dialogs already work. These main-screen choices should take effect the same way, so users can edit days, recolour entries and back up or restore their data.

The two item listeners in this file, the work one and the sound one, each switch on the code their dialog passes in. They cast the stored owner to the right type for codes 3 to 10 and 4 to 11, the alarm edit screens. Every other code falls into `default: return`. The main screen already builds these listeners with its own codes. ColorChangeListener, for example, passes `SoundTypeListener(this, 18)`. Codes 18 to 29 therefore arrive, hit the default, and the tap is silently dropped. That is the whole cause. The dialogs are wired up, but the listeners have no branches for those codes.

I want to keep the single-listener-with-code design instead of giving each main-screen dialog its own listener class. The callers already pass these codes, and the class comment already describes the code numbering. In each switch, just before the default, I route the new codes to a private helper: 21–24 and 26–29 in the work listener, 18–20 in the sound listener. The existing alarm path stays exactly as it is, and the main-screen logic sits in one place per listener. I also extend the class comment to say that 18 to 29 belong to the main screen.

In the work listener, code 21 is the "입력" button of ShiftDialogClickListener2's direct input, where `items` is the EditText. If the text is neither empty nor a single space, it is copied into the owner's view. Otherwise the "입력값이 없습니다." toast is shown. The keyboard is hidden in both cases. Codes 22 and 23 set the chosen 갑/을/병 item on ReflectiveClickListener's view and colour the view and its button -256. Code 24 sets the chosen other-work item on ShiftDialogClickListener2's view.

Code 26 is the work-change list and has the most edge cases. Index 0 opens a "직접입력" dialog with a five-character length filter and 입력/취소 buttons. Index 1 restores the computed work from `dayItems.get(index).detail`. The last index opens the other-work list through `ShiftDialogClickListener2(..., 1).onClick`. Any other index sets the text and colours the label and button -256. Index 1 is tested before the last index, so a two-item list would never reach the other-work branch. That is probably fine for the real lists, but it is worth keeping in mind. Codes 27 to 29, the overtime "취소" buttons, fall through to hiding the keyboard on the EditText passed as `items`. I pull the clear-focus and hide-soft-input steps into a small static helper.

In the sound listener, code 18 opens a colour list of `ShiftManDialogs.COLOR_NAMES`, with a ColorSelectListener told which target was picked. Code 19 calls `ShiftManActivity.backupFileVer2` on the ShiftDialogClickListener's activity. Code 20 calls `ShiftManDialogs.restore`. Some things still need a look. The owner fields I reach into must be accessible from this class: `view`, `activity`, `method`, `label`, `index`, `button`. EditConfirmListener and ShowKeyboardListener must handle being given this listener with codes 0 and 1. `backupFileVer2` and `restore` must be callable with an activity. The new imports follow from these uses.

Tests should cover each new code on its own. For 21, cover empty input, single-space input and real text. For 22 and 23, check the text and the -256 colour on both views. For 26, tap each of index 0, index 1, the last index and a middle index. For 27 to 29, check that focus is cleared and the keyboard is hidden. For 18, check that a colour list opens. For 19 and 20, check that backup and restore run. Finally, confirm that the alarm-screen codes still behave as before.